Several Volley callback classes store their listener in a field called `listener0`. Helpers such as `checkName` in `EditUserFragment` also use confusing names like `createListener` and `appName`, where the last one actually holds the token. The names should say what the values are, so the callbacks are easier to read and keep up, with no change in behaviour.

In `ExistsCallback` the constructor takes `listener` but stores it in a public final field named `listener0`. `onResponse` then copies that field into a local `onChecked` before the null check. The same `listener0` field shows up in `ErrorToastCallback`, `IndexedCallback`, `PositionedCallback` and `UserCreateCallback`. In `EditUserFragment.checkName`, the parameter is `createListener` and `AppConfig.token` goes into a local called `appName`. None of these names says what the value is. I'm renaming the field to `listener` in every callback and reading it as `this.listener`. Where a local shadows the field, as in `IndexedCallback`, the `this.` prefix keeps the meaning clear. In `checkName` I'm renaming `createListener` to `listener` and `appName` to `token`.

This is a pure rename, so the logic stays the same. The null-listener guard, the `"exists"` lookup, the cache lookup in `pendingFlags`, and the request parameters and URL are all untouched. Because the fields are public, any outside reads of `listener0` probably still need a grep and an update. Existing tests only need to keep passing, and it compiling is the main check.